When the system destroys and re-creates the web payment screen, for example after process death or a configuration change, the re-created fragment has lost its activity, URL, parameters and method. It then crashes or loads nothing. It should come back with the same payment page it had before.

Right now the static factory sets mActivity, mParamStr, mUrl and mMethod straight on the new GalvaFenWebPayFragment instance. When the system restores a fragment, it builds it with the no-arg constructor and never goes through the factory. So every field is null, and onCreateView hands a null mActivity to GalvaFenResourceUtil.getLayout. The request data is also gone. The framework keeps the arguments bundle across re-creation, so I store url, param_str and method there. In onCreateView I read them back and take the activity from getActivity(), cast to GalvaFenPayActivity. I don't use onSaveInstanceState, because arguments already cover both a fresh creation and a restore.

I still assign mActivity in the factory, which does no harm. The other pay fragments, GalvaFenPayFragment and GalvaFenPayUnFixedFragment, depend on the activity field in the same way, so their onCreateView should also fetch it from getActivity(). The cast assumes the host is always GalvaFenPayActivity, which is probably true. A test should re-create the fragment through the default constructor with the arguments restored, and check that the WebView loads the same url with the same params and method.